The camera settings code calls into the device and callback APIs through opaque names like a(), b(), u3, C2, k4 and addModel. Nobody can tell what these calls do. Callers should use readable names, such as success and failure callbacks, DP value queries and publishing, so the settings screens can be maintained.

Right now DeviceSettingView registers its CameraFuncListModel with addModel and reads presenter?.displayItems as a property. The IPublishDpsCallback it passes to setPirAlarmInterval implements a() and b(errorCode, errorMsg). On success it hides loading. On failure it also redraws the list. The func classes do the same kind of thing: they call u3, C2 and k4 on a field named deviceManager or cameraDeviceManager. The interfaces are probably getting onSuccess/onFailure, registerModel, getDisplayItems(), queryValueByDPCode, getSchemaBean and publishDp, with the camera field becoming mMQTTCamera.

I am only renaming here, not changing behaviour. Loading still shows before the publish, both callbacks still hide it, and a failure still redraws from the model's current items. Every implementer of IPublishDpsCallback and every BaseCameraFunc subclass has to move at the same time, or the build breaks. The other callers still need a look. V3 keeps its name for now. A test should check that onFailure calls hideLoading and then updateSettingList with getDisplayItems().